Samsung's screen-capture app runs helper processes next to its main process, such as the screen recorder. Today those helpers get the wrong crash protection. Repeated early crashes of a helper never trip the crash guard, and a hot reload inside a helper is treated like one in the main capture process. Each capture helper should be guarded on its own, so a crash-looping recorder is stopped and reports CRASH_GUARD.

When the module loads into a process, HookEntry picks a guard. SystemUI bootstrap gets enterSystemUiAppearanceHelper, home settings gets enterApplicationGlass, and everything else falls to CrashGuard.enter(app). A capture helper like "com.samsung.android.app.smartcapture:screenrecorder" takes that last branch even though its process name differs from the package. Its crashes then probably count against the wrong identity, so they never reach the threshold. The reload path has the opposite problem. It keys on the capt flag, which probably holds for every capture process, so helpers are restored with the same guard as the main capture process. I will widen the load-time condition to homeSettings || (capt && process != pkg), so helpers go through enterApplicationGlass, which is already keyed by process. In the reload path I will match the exact process name "com.samsung.android.app.smartcapture" instead of capt. That way a helper reloads under its own per-process guard, matching how it was entered at load.

I need two tests. The first starts the recorder and crashes it three times, and expects the fourth start to report "CRASH_GUARD" for the capture setting. The second settles briefly, then checks that hotReload returns true straight away, with the last log line containing "ONEUI_MODS_HOT_RELOAD". The comment records that capture does not wait for symbol discovery.